Several tool and filter classes name their PntOperable variables in ways that hide what they hold. In the text tool's commit routine it is `cb`, and in the filters it is `filters`. Rename these to describe their role so the painting code is easier to follow, without changing behaviour.

In `commitText`, the parameter `cb` is the operable that receives the finished text. It gets `applyGraphOverlay`, feeds `graphOverlay.updateBounds`, is marked changed, is compared against `selection`, and finally has `endOperation(false,false,false)` called on it. The name `cb` says none of that. The method's own comment already calls it "the target", so `target` is the obvious choice. A longer name like `destinationOperable` would add noise in a method this short. The filters have the same problem: a local holding `canvas.getActiveOperable()` is called `filters`. I'm renaming that to `operable` and fixing the ChromeFilt comment that mentions "the filters object".

This is a rename only. Every use inside each method has to change together, and the `target == selection` and `operable != canvas` comparisons must keep the same meaning. Both branches of the selection check call `canvas.repaint()` the same way, which doesn't match the partial-repaint comment. That deserves its own look and is outside this rename. No new test is needed; existing behaviour should compile and run unchanged.